Registering the stored FCM token for a bookmark's origin cannot be called directly from the refresh job or the bookmark refresher. Their bookmark URL and access token can be null, but the push-register helpers only accept non-null strings. Callers should be able to simply launch it.

Right now sendFcmToken takes a non-null originUrl and pushTarget and stores the result of CoroutineRunner.execute in a variable explicitly typed as ApiResult. The call sites in refreshTokenJob and BookMarkRefresher are moving from wrapper coroutine objects to plain calls inside viewModelScope.launch. They pass item.url and item.accessToken (or response.accessToken), and those probably come through as nullable. The cleanest fix is to widen both parameters to String? rather than force non-null at every caller. pushRegister's accessToken has to widen too. The same applies to bookMarkPushDisconnect and pushDisconnectRequest on the disconnect side.

I'm dropping the explicit ApiResult annotation and its import and letting the type be inferred from execute. The declared type probably no longer matches what that call returns, and the later ApiSuccess/ApiError checks should still work against the inferred value. That needs a look.

On edge cases: a null originUrl should probably fall into the existing domain-parsing try/catch, but I need to confirm that. A null pushTarget would be interpolated into the Bearer header as the text "null", which still needs a look.

A test should pin down two things. The early return when no FCM token is stored must still happen. Launching with a null URL or token must not crash.